The schedule form's reset clears whichever boxes the request names in actionFormResetCheckbox and actionFormResetMultibox, and today it follows nested, indexed or mapped property paths into objects reachable from the form. Reset should only ever touch the form's own top-level properties. A name that reaches further should be refused with the same error as a box the form lacks.

Right now reset hands each submitted name straight to PropertyUtils.setProperty on the form. That call understands dotted paths, indexed entries in brackets and mapped entries in parentheses, so a request parameter decides how far into the form's object graph the write goes. The doc comment even advertises "possibly nested ones". The boxes the page actually renders are plain properties of the form, so that reach is never needed. It only widens what a request can change before validation runs.

I'll put a small static check in front of both setProperty calls. It rejects any name containing '.', '[' or '(' and otherwise returns the name unchanged. Rejection throws IllegalArgumentException with the existing "the page names a box that the form lacks" message. That exception lands in the same catch block, which rethrows it wrapped with that message, so callers see one failure mode for unknown and for disallowed names. I prefer this to switching to a simple-property setter, because a single check keeps the resetting logic as it is and treats both loops alike. The comment changes to say each name is a property of the form itself. Tests should show that plain names are still cleared to Boolean.FALSE or an empty String array. They should also show that "a.b", "a[0]" and "a(k)" each fail with IllegalArgumentException and leave the form untouched.